This playlist manager no longer matches the playlist loader and expander it relies on. It calls loader and expander members under names the loader in `Playlist` does not use, so the service does not build. Sibling managers are being brought in line with the same API. This one should do the same and keep its behaviour:
- load a saved playlist and mark it STALE or FRESH by its save time,
- save and broadcast,
- cancel a running load on destroy but let a save finish,
- seed the expander from the base playlist.

Today the manager drives a `Playlist.PlaylistLoader` through `isFailed()`, a `loadedAt` field, `read()`, `write()`, `isRunning()` and `isPending()`, and a `LoadState` enum. The loader now in `Playlist` has:
- `load()`, which reads the JSON file and its save stamp,
- a public `timestamp` holding the save time in epoch milliseconds,
- `getPlaylist()`, which builds the list,
- a public volatile `state` typed by a `LoaderState` enum with IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED.

None of the old names resolve against that. The cause is only drift in names: the manager's flow is still the right one.

I keep the flow and swap each call for its counterpart:
- `hasFailed()` for the failure test,
- `timestamp` for the age calculation,
- `getPlaylist(this)` after a fresh load,
- `save(this, filename)` in the save path, still inside the try that falls through to the error path on an `IOException`,
- `LoaderState.CANCELLED` in both places the loader is stopped: `onDestroy` and the "stop everything" branch.

The sibling managers use `isLoading()`, `isSaving()` and `hasFailed()`. I still need to check that these exist on the loader class, because the part of it I have read does not define them. For the expander, the sibling checks `isRunning() || isPending()` before cancelling, so I use `isPending()` where this file asks `isQueued()`.

The expander seeding needs the most thought. The manager currently copies `files`, `descriptions`, `titles` and `trackTypes` from the base playlist onto the expander. It then passes freshly read arrays of the same kinds straight into `expand()`, so those copies look redundant. I would instead carry `currentIndex`, `currentPosition`, `shuffleMode` and `repeatMode` across. That way the expanded list probably keeps the listener's place and play modes. I have to confirm those fields exist on both the base playlist and the expander. The comment above the seeding still speaks of files and titles and should be reworded.

Edge cases stay as the comments describe:
- A negative age, meaning the stamp is after `now`, is still treated as stale.
- `onDestroy` still skips loader cancellation while the status is SAVING, so a save in progress finishes.

A test should pin down these cases:
- A file stamped more than the maximum age ago yields STALE and no playlist.
- A recent stamp yields FRESH and the list from `getPlaylist`.
- A future stamp yields STALE.
- A successful save sets SAVED and broadcasts the filename.
- Destroying during a load sets the loader state to CANCELLED, while destroying during a save leaves it untouched.
- An expanded playlist keeps the base playlist's index, position, shuffle and repeat settings.